Cancelling or closing either camera screen kills the whole app process, including the app that launched the camera to get pictures. When a camera screen finishes, only that screen should go away. It should still return its result and unregister, and the host app should keep running.

In CameraActivity, finishActor sets RESULT_CANCELED, calls finish(), unregisters from AppModule, and then calls Process.killProcess on its own pid followed by System.exit(0). onDestroy does the same after unregistering. CameraActivity2 has the same pair of calls in its finishActor and onDestroy. Because the camera screens run in the caller's process, this tears down every activity in it, so the app that asked for pictures dies too. The cause is simply those two calls. finish() already schedules the teardown, so setting the result and unregistering are enough. I drop both calls in both activities, drop the now-unused android.os.Process import, and fix the javadoc comments that describe killing the process.

Both activities need the fix, otherwise the problem just moves to the other screen. A test should drive CameraActivity2 through a normal completion that returns RESULT_OK with the "pic_from_camera_result" extra. It should then run pause, stop and destroy, and assert that ShadowProcess reports our pid was not killed.